The QR code bitmap in the vCard screen writes its pixel colours as the raw integers -16777216 and -1. That gives no hint that these are opaque black and white. I want the module and background colours to read clearly, with no change to the output, so the code is easier to maintain.

In the QR rendering loop in VCardScreenKt, each pixel index maps to a module coordinate: x is pixel % side / scale - 1 and y is pixel / side / scale - 1. When that coordinate falls inside the matrix and matrix.get(x, y) == 1, the pixel gets -16777216. Everything else, including the one-module border that the -1 offset produces, gets -1. Those are the ARGB ints for opaque black and opaque white, but a reader has to know that. The android.graphics.Color constants BLACK and WHITE hold exactly those values, so I'll use them and add the import. I won't define local constants or call Color.rgb, because that only adds indirection for no gain.

Nothing about the bounds check, the border, the RGB_565 config or createBitmap changes, so the output stays identical. The same readability pass renames opaque constructor parameters and fields in the other classes. A test should confirm that a module pixel equals Color.BLACK, and that both a background pixel and a border pixel equal Color.WHITE.